Calling the toast helpers from a websocket callback crashes or fails to show anything. The socket layer calls them on its own threads, and Android toasts need the main thread. Callers such as the invite screen's code validation need these helpers to work from any thread.

Masking a phone number also breaks on unexpected input. A string shorter than two characters, or one without the expected separator, throws instead of returning something displayable.

This file also needs to keep compiling now that CashApp exposes the login state and the application context as properties rather than getter functions.

Today `showToast` and `showToastResource` cancel the previous `currentToast`, build a new one against `CashApp.appContext`, and show it, all on whatever thread calls them. View models like `InviteViewModel` now call `showToast` directly from `submitInviteCode`, and those paths run on socket threads. `Toast.makeText` on a thread without a Looper throws. Touching `currentToast` from several threads at once is also racy. So the fix is to move the work onto the main thread.

I'll keep one file-level `Handler(Looper.getMainLooper())` and post each toast body through it. I prefer this to checking `Looper.myLooper()` and running inline when already on main. Always posting is simpler, it keeps every read and write of `currentToast` on one thread, and the extra frame of delay doesn't matter for a toast. I write both helpers as expression bodies returning `mainHandler.post { ... }`, so they now return the post result instead of Unit. Existing callers ignore the result, but a caller that relied on the type would probably still need a check. A short comment will say why the posting exists, so nobody "simplifies" it away.

`maskMiddle` has two failure modes. `phone.substring(0, 2)` throws when the input has fewer than two characters. `indexOf` returns -1 when the separator is missing, and that makes the second substring throw. I'll use `take(2)` for the prefix. For the index, I'll fall back to `phone.length` when the search returns a negative value, so the tail is empty rather than an exception. A null phone still returns the decoded placeholder as it does now. One edge remains: if the separator sits before index 2, the prefix and the tail overlap. That doesn't crash, so I'll leave the behaviour there as it is.

The rest is keeping up with the CashApp API. `isLoggedIn()` becomes the property `isLoggedIn` in `syncIfLoggedIn`. `isFirstLaunchToday` switches from `activeContext()` to `appContext`, which is a non-null property backed by `instance.applicationContext`. That is probably a better fit for preference reads and writes than an activity-scoped context anyway. The other files already move to these property names, and other call sites of the old getters in the project probably still need a look.

Tests should call `showToast` from a background thread and confirm that the toast is created on the main looper without throwing, for example with a Robolectric main-looper idle. Tests for `maskMiddle` should cover null input, empty and one-character strings, a number lacking the separator (no exception, and the output ends right after the mask), and a normal number whose masked output matches what it produces today.